The geofactor layout settings use display-sounding field names such as `hidden`, `showShading` and `fillSurface` to carry decision-model state like "fixed", "scored" or "has target function". Readers keep misreading the code. The fields should be named for what they mean, with behaviour unchanged.

In this file, two loops over `items` pick out each `GridView` and reset `gv.getSettings().hidden = false`. In the first loop the view is then collected into `moreItems`. Here `hidden` does not mean "not displayed". `FixGeofactorsDialog` sets it to mark a factor as fixed, so it is not evaluated in an SVP. The reset therefore clears that fixed state. The name is misleading because it is a reused display flag. The other fields have the same problem: `showShading`, `showLabels`, `fillSurface`, `showGrid`, `ranges`, `visible`, `colorField` and `transparentSurface` stand for scored, decision, objective and normalized modes, the objective function, gradient use, legend path and profile result.

I rename the fields in `GeoFactorLayout` rather than adding comments or accessor wrappers, because every reader of a name benefits. This file only needs `hidden` changed to `fixed` in both places, and the logic stays identical. The other readers and writers need updating in step, and the XML serialization probably does too. Tests should confirm that a project round-trip keeps `scoredMode`, `objectiveMode` and the `objectiveFunction` nodes, and that profile-type maps get `profileResult` set.